URL parameter parsing in the URL helper breaks when a value contains a percent-encoded ampersand. For example, a QQ web sign-in callback whose state carries an encoded return URL gets split in the wrong places. The query and the fragment should be split into pairs first and only then decoded. That way an encoded & stays part of its value and the openid and access_token are read correctly.

Right now getUrlFragment and getUrlParams take uri.getFragment() or uri.getQuery(), and both return already-decoded text. The string is then split on &. So a %26 inside a value becomes a real & before the split and cuts the pair in two. A value like state=https%3A%2F%2Fgame.example%2Fback%3Fa%3D1%26b gives a bogus extra piece "b". That piece has no =, so indexOf returns -1 and substring throws. Per the comment, the catch then returns only the pairs read so far, which means openid and access_token, coming later, are lost. The fix is to split the raw form from getRawFragment/getRawQuery, then decode each pair on its own before finding the first =. For the per-pair decode I reuse java.net.URI by parsing "#" + pair or "?" + pair and reading back the decoded component. This keeps the same decoding rules as before, including leaving + alone, where URLDecoder would turn + into a space and change behaviour. A pair that is not valid URI syntax throws URISyntaxException into the existing catch, which is probably acceptable.

The doc comments need updating to describe the split-then-decode order. A test should drive the QQ web callback with an encoded & in state and check that exactly one onLoginSucceed event follows. The callers in the web view, such as the "failed=true" branch, are handled separately.